The base64 parsing entry point on ServerSession calls its argument `eduSession`, and its doc comment says the same. That ties a general decoder to one product context and misleads anyone reading the signature or the "not base64 encoded" log message. The parameter name and documentation should describe what the input is, a base64-encoded session string. Behaviour must not change.

`parseBase64ServerSession` takes one string and rejects it if it is empty or fails a strict standard-alphabet base64 regex, logging it and returning null. Otherwise it decodes the string with `Base64.NO_WRAP`, reads the bytes as UTF-8, logs the result and hands it to `parse`. None of that cares whether the caller is the "edu" flavour, yet the parameter is `eduSession` and the javadoc repeats the name. I want to rename it to `base64Session` so the name says what the value must be.

A parameter name in Java is local to the method, so callers compile unchanged and need no edits. I'll change every use inside the body: the empty check, the `matches` call, the log concatenation and the decode call. I'll also change both places in the javadoc, the description and the `@param` tag, so the docs stay consistent. The regex, the decode flags and the return paths stay exactly as they are. Any existing tests for valid input, URL-safe input, unpadded input and empty input should pass untouched. No new test is needed beyond confirming the build.